Each hub test resets the hub's process-wide state on its own before launching the game, and each only resets the instance and the open flag. Some leftover Dashboard state, and the manifest permissions a real install would grant, are not handled. Every launched game should start as if in a fresh process, without each test having to remember to reset it.

Right now HubScreensTest, in friendsTabLoggedOutThenGamesPage, and FriendsJobsTest, in its startGame setup, both clear CSHubInternal's instance and set Dashboard's open flag to false through ReflectionHelpers, then call GameHost.launch. That duplication is fragile. Any new test that forgets the reset inherits a hub from an earlier test. The reset is also incomplete: Dashboard's tabIndex, tabController and callbacksRegistered survive between runs, so a tab or callback registration can leak across tests.

I'll move the whole reset into GameHost.launch, ahead of building the activity, so that every launch mimics a new process. In the same place I'll grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, the way an installer would. With that in place, the per-test resets go away, and so does HubScreensTest's now-unused ReflectionHelpers import. FriendsJobsTest probably still uses ReflectionHelpers elsewhere, so I'll keep its import. A good test is running the hub tests in either order and seeing each start on the logged-out friends tab with a fresh hub.